The item menu click listener builds its popup through the unclear type `P_2`, whose single-letter members (`c`, `a.a(...)`, `a()`) hide what the code does. It should use the standard AppCompat popup menu API by name, so the menu-building code is readable and maintainable like the other menu listeners.

Right now `ItemMenuClickListener.onClick` creates a `MenuItemHandler`, then builds a `P_2` anchored on `itemView`. It assigns an `ActivityEventDispatcher` of type 5 to the field `c`. It adds one entry per element of `adapter.menuItems` through `a.a(1, i, i, title)`, with titles coming from `FullModuleListTools.inst().getCustomTitle`. Finally it calls `a()`. Going by the sibling listeners, `P_2` is really the AppCompat `PopupMenu`. So I'm swapping it for `androidx.appcompat.widget.PopupMenu`. I'll use `setOnMenuItemClickListener`, `getMenu().add` and `show()` instead of writing to fields.

This only compiles if `ActivityEventDispatcher` implements `PopupMenu.OnMenuItemClickListener`, so that file changes at the same time. The group id, item ids, order and titles all stay as they are. A test should check that the popup lists every entry of `menuItems` in order, with item id equal to the index. It should also check that a click reaches the type-5 dispatcher.